Addons built on the familiars API cannot keep their own per-player data across saves. The player save only covers the built-in state, such as quick-swap familiars, effect states and the sound setting, so anything an addon tracks is lost on reload. Addons need their data written into the player's saved tag and restored on load, alongside the built-in state.

Right now FamiliarSaveLoadHandler builds the player's compound tag by writing fixed entries: "QuickSwapFamiliars", "EffectStates" from MobEffectFactory and the "SoundEnabled" flag. On load it reads those back and calls ServerFamiliarConfig.setSoundsEnabled, and then the method ends with nothing after it. No step lets outside code add to or read from that tag. So any state an addon keeps lives only in memory and is gone after a restart.

Rather than adding one more hard-coded key per feature, I'll route through FamiliarDataHandlerRegistry in the api package. saveAllData(player, playerTag) runs right before the tag is returned, after the built-in entries. loadAllData(player, playerData) runs at the end of loading, once the built-in state is restored. Both take the player and the same tag, so each handler can pick its own keys. I probably still need to check that handlers cannot clash with the built-in key names, and that loading copes with tags saved before an addon existed. That likely means missing keys should be skipped quietly. A test should save a player with a registered handler, reload, and check the handler sees its data again. It should also check that old tags still load.